Runtime permission requests in this project go through a local PermissionRequester class, and so does the QR-scan entry in AttachSideOnClick. Every caller should use the RxPermissions library instead. That gives the app one shared, maintained way to ask for permissions, and the behaviour each caller sees stays the same.

Right now intentQRCode in AttachSideOnClick casts the context to an Activity and builds a permission.PermissionRequester from it. It requests CAMERA and WRITE_EXTERNAL_STORAGE, then subscribes to a single boolean: when it is true the code goes on to start the scan with request code 9. The same call pattern appears in QRCodeModule, MainActivity, VoiceModule, the WebviewCountActivity classes and other callers. RxPermissions from com.tbruyelle.rxpermissions2 exposes the same call: it takes an Activity, and request(String...) returns an observable of a single combined boolean. So I can swap the import and the constructor and leave the lambda alone.

I'm not adding an adapter or changing the callbacks, because every caller consumes only that boolean. RxPermissions probably needs a FragmentActivity, so I still have to check whether the context passed here always is one. The library dependency needs a look too. A test should confirm that granting both permissions still starts the scan and that a denial does not.